YouTube channels and playlists are stored and passed around as `Story` objects whose feed-reader fields are reused for other meanings. The "title" holds the YouTube id, the "url" holds the display title, and the "read" flag means "is a channel". Comments in several places have to explain this, and it is easy to get wrong. I want the model, the database helper and its callers to use fields that say what they hold: YouTube id, title, channel flag, notify flag and order. Stored rows must read and write exactly as they do now.

Today the youtube_type code in this helper works through `Story` accessors named for a feed item. The single-row reader builds a `Story` from cursor columns 1 to 5 through the constructor. It then sets the same values again: title from column 1, url from 2, read from 3, starred from 4, position from 5. The list reader does the same for columns 1, 2, 3 and 5. `insertYouTubeType` and `updateYouTubeType` write `getTitle()` into `KEY_YOUTUBE_TYPE_UNIQUE_ID`, `getUrl()` into `KEY_YOUTUBE_TYPE_TITLE` and `isRead()` into `KEY_YOUTUBE_TYPE_IS_CHANNEL`. `isYoutubeTypeExists` and the update's WHERE clause both match on `getTitle()`. The data is stored correctly. The names just lie.

The problem sits in the model, not the storage. `Story` was a feed story record, and youtube types were squeezed into it. Its callers carry comments warning that `getTitle()` is really an id. One reader, `ExploreYoutubeAdapter`, even treats `isRead()` as an "isVideo" marker, while the same flag is stored as the channel column. I am renaming the model's fields to youtubeId, title, channel, notify and order, and the detail strings to channelTitle, playlistTitle and so on. This helper then has to move to the new accessors in the same step, or it stops compiling.

I could have added a separate class for youtube types. But `Story` is already the type that every helper method here takes and returns, and that the fragment and adapter pass around. Renaming in place keeps every method signature in this file the same and touches only the bodies. The constructor keeps its shape, (String, String, boolean, boolean, int), with the parameters now named youtubeId, title, channel, notify and order. So the single-row reader's constructor call needs no change, only the setters after it.

The mapping has to be exact, because the column order does not change. Column 1 is the unique YouTube id and goes to `setYoutubeId`. Column 2 is the title and goes to `setTitle`. Column 3 is the channel flag. Column 4 goes to `setNotify` and column 5 to `setOrder`; I am reading those two as notify and order, and what each column is named in the schema probably needs a look. The list reader still skips column 4, as it does now, so notify stays false on list results. I am keeping that as it is. Insert, exists and update all switch to `getYoutubeId()` as the key and `getTitle()` as the stored title.

Since the columns and the values written into them stay the same, existing rows should read back the same. Serialized `Story` instances are another matter. Field names change while `serialVersionUID` stays 1L, so any persisted serialized objects would probably lose the renamed fields on load. Whether anything persists them still needs a look. Callers in `YoutubeListFragment` and `ExploreYoutubeAdapter` need the matching edits: tab titles from `getTitle()`, fragment ids from `getYoutubeId()`, and the explore adapter picking channelTitle or playlistTitle based on the channel flag. Other users of `Story`'s old feed accessors need checking too.

A test should insert a youtube type with distinct id and title values and read it back through both readers. It should check that the id, title and channel flag land in the right fields and that order comes through. It should also confirm that `isYoutubeTypeExists` finds the row by YouTube id and not by title. Finally, it should check that `updateYouTubeType` changes the title of the row whose id matches, without creating a second row.